When a player submits a score, the name, email and country go into the request query exactly as typed. The only change is that spaces in the name become underscores. A "&", "+", "=" or a non-ASCII letter therefore garbles or splits the fields the server receives. A server that rejects the submission is still reported as success, and the connection is never closed. The submission should deliver the player's details intact, including reserved characters and a country such as "Czech Republic". It should report failure when the server does not answer OK, and it should release the connection every time.

Right now submitScore builds the URL by appending this.name with spaces replaced by underscores, then the score, the series, and the email and country from game.playerForm, all raw. It opens an HttpConnection and calls getResponseCode only so the request goes out, and it ignores the value. The connection is a local declared inside the try, and nothing closes it. An email like "a+b=c@example.com" reaches the server garbled, and a name like "ann & co" reaches it as different fields. A space in the country, as in "Czech Republic", makes the URL itself malformed.

I'll keep the space-to-underscore rule for the name, because the server probably expects it, and then percent-encode the name, email and country. I'd rather write a small static encode helper than lean on a library: I can't count on a URL encoder being on the device profile, and I want exact control over the output. It takes the UTF-8 bytes and keeps letters, digits and "-_.~". Every other byte becomes %XX in uppercase hex, padded via Integer.toHexString(256 + j).substring(1). Masking with 0xFF matters, because negative bytes would otherwise give wrong hex. UTF-8 should always be available. If getBytes still throws UnsupportedEncodingException, the helper returns whatever it has built so far, which is empty. The helper is package-visible so the global-score fetch in MenuCanvas can encode its name and email the same way.

For the response, any code other than HttpConnection.HTTP_OK throws an IOException. That sends control into the existing failure path, which appends "Connection Failed" and resets submitCount. I'll move the connection variable above the try and close it in a finally block, swallowing any close error, so both the success and failure paths release it.

A test should run a local server that decodes the query, then submit the name "ann & co", the email "a+b=c@example.com" and the country "Czech Republic". It should assert the server receives "ann_&_co", the email unchanged, the full country and the score. Paths where the server answers non-OK also deserve a look, to confirm the failure message appears.